Resource references in the UI code are split across several per-type holder classes: layouts, ids, strings, colors, color attributes and drawables each come from their own import. The meets list adapter pulls in six of these just to inflate a row, find its views, set button labels, tint icons and pick date colors, and other adapters and activities do the same. We want every resource reached through the single generated resource class, in the usual Android style. That makes the code easier to read and keeps one consistent way to look resources up. Behavior must not change.

Right now MeetsAdapter imports ColorAttrs, ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.res. It uses LayoutRes.item_meet in onCreateViewHolder. The MeetViewHolder init block resolves eight views through IdRes and reads two theme colors through ColorAttrs plus one plain color through ColorRes. refreshButtons sets the restart, rejoin, join and start labels through StringRes. The binding code uses DrawableRes for the pending and recording icons and StringRes for the time range and declined text. Every one of these names has a direct counterpart in app.res.R (R.layout, R.id, R.attr, R.color, R.drawable, R.string), so I can do this file as a mechanical rename.

The holder classes add no value here. They are probably aliases over the generated ids and only spread one namespace across many imports. Going through R is what Android developers expect to see. It lets one import stand for all of them and makes later moves between modules less noisy. I'm not changing how views or colors are resolved. ColorUtils.getColor still takes a view and an attribute, and resources.getColor still gets a color id. Only the source of the constant changes.

I could keep the holders and only tidy the imports, or make them typealiases. That keeps two parallel ways to name a resource, and the point is to have one. The other option is to also fix nearby oddities, such as the deprecated single-argument getColor or the direct resources.getColor call. That would mix a behavior change into a pure rename, so I'm leaving those alone.

Edge cases. Every name has to exist under the matching R section with the same spelling, and that includes the custom attributes mutedTextColor, accentTextColor and recordingIconTint. If an attribute is declared in a different module's R, the lookup still compiles only if app.res.R exposes it, so that needs checking. The constants are the same kind of value as before, still passed to findViewById, setText, getString, inflate and setCompoundDrawablesWithIntrinsicBounds. The optional views keep their null-safe handling, so a layout that omits declineButton or acceptButton still works.

This applies beyond the one adapter. GlobalSearchAdapter, OverviewAdapter and ReassignMemberActivity get the same treatment, and so does every other user of these holders. The import for app.res.R replaces the whole group, but unrelated imports stay, such as MEPClient, FeatureFlags and app.resource.ViewIds. I'll grep for remaining uses of the holder class names before considering whether the holders can go. Removing them belongs in a separate step once nothing refers to them.

A test should pin down the visible result. The meets row inflates, and the title, detail, month and day views and the buttons are found. The primary button shows restart, rejoin, join or start in the matching states. Expired rows show the time range with the month and day in the muted color and get the recording icon when a recording binder exists. Declined rows show the declined text with strike-through. A compile of every touched module catches any misspelled or misplaced resource name. A quick run through the meet list in light and dark themes confirms the attribute colors still resolve.